In the dark tracking-range dialog, start and end dates always take the current year, whatever year was actually picked. Early in a year, choosing a start date from last December (still within the allowed look-back) builds a range in the wrong year, so the request covers the wrong period or looks inverted. Also, choosing a new start date always marks the selection as accepted, even when it no longer fits the end date already chosen. Ranges should use the years actually picked, and confirm should send a range only when start and end still form a valid pair.

Right now the dialog keeps month and day for each end of the range (m_startMonth, m_startDay, m_endMonth, m_endDay), but only one year, m_year, which is set from today's date in setup. The confirm handler builds both the start and end strings from m_year. The end picker's check builds its "startday" string the same way. Both pickers receive a year argument and drop it. This works as long as every selectable date falls in the current year. The start picker allows dates back to 90 days before today, so in January or February that is false, and December dates come out as December of the current year, which is in the future and after any January end date.

The clean fix is to keep a year per endpoint, m_startYear and m_endYear, next to the month and day fields. I'll set both to m_year in setup, where the month and day defaults come from today. Each picker then stores its year argument along with month and day when it accepts a date. The confirm handler and the end picker's start-day string read the stored years. I considered working out the year from the month alone, for example treating a month later than the current one as last year. The pickers already give the real year, though, so guessing it would add rules that can be wrong near year boundaries.

The second problem is the shared m_bDateFlag. Its comment says the latest pick or cancel decides whether confirm sends a range. But the start picker sets it to true unconditionally, so a start date can be accepted even if it now falls after the stored end date or too far before it. The end picker validates against the start. The start picker needs the reverse check against the end. I'll parse the stored end date (m_endYear, m_endMonth, m_endDay) inside the same try block that parses today and the selected date. The flag is then true only when selDate is not after endDate and endDate is no more than 259200000 ms (three days) after selDate. I'm keeping the shared flag rather than adding a second one, because its documented meaning is "the most recent decision wins". Now that decision is a real validity test on both sides. I'll update the field's comment to say the flag also requires a valid range with the other date.

Edge cases. The range can now legitimately cross New Year, say December 30 to January 2. This only works if both the end picker's comparison and the confirm handler use per-endpoint years, so both have to change together. The start-side check compares raw milliseconds, so a daylight-saving shift inside the window might move an exactly-three-day range by an hour. The end picker's own limit still needs a look, to confirm the two sides agree on what "three days" means. The strings stay unpadded, which SimpleDateFormat already handles. Parsing the end date inside the existing try keeps its error path unchanged.

Nothing outside this class should need to change. The confirm handler still sends its dates the same way, only with correct years. Still, whoever consumes that range is worth checking in case it assumed both dates share a year.

Tests should fix "today" early in a year. Picking a start in the previous December and an end in January should send exactly those dates with the right years. Picking a start after the current end should block confirm. So should picking a start more than three days before the end. A start exactly three days before the end should be allowed. And with today as the default for both ends, opening the dialog and confirming should behave as it does now.